Scrolling the friend list makes the adapter start a fresh Volley request queue, with its own threads and disk cache, every time a row is bound. Thread and memory use keep growing as the user scrolls. Row image loading should reuse the app's one shared queue.

Right now getView in FriendZJAdpater calls Volley.newRequestQueue(context) on every row binding. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. A long scroll therefore leaves many idle queues behind, and I suspect that is the growing resource use. The app already has a shared queue behind RequestManager.getRequestQueue(), probably set up once at startup. I will fetch the queue from there and drop the Volley import. Before relying on it I still need to check how RequestManager is initialised, so the getter never returns null when the adapter runs.

I am deliberately leaving the per-row 20-entry LruCache and its ImageCache alone. Sharing bitmaps across rows is a separate change, and the comment should say plainly that only the queue is now shared. A test should confirm that binding many rows uses the same queue instance every time and that avatars still load.